The community feed's bubble galaxy misbehaves whenever the composable recomposes. The point layout is rebuilt from scratch each time, so bubbles jump around. The same bubble input also gets appended to the remembered list again, so duplicates pile up. The layout should stay stable for a given size, and each input should appear only once.

Right now `pointGalaxy` is a plain local var assigned from `CommunityUtil.constructPointsGalaxy(widthInPx, heightInPx)`. That means every recomposition regenerates the galaxy, and any placement state tied to it is lost. Separately, `rememberedList` survives recomposition, as its comment says, but `rememberedList.add(bubbleInput)` runs unconditionally in the composable body. So each recomposition with the same `bubbleInput` appends it again. The intent is that only new inputs get added alongside the earlier ones.

I'll hold the galaxy in `remember(widthInPx, heightInPx) { mutableStateOf(...) }` and delegate with `by`, which needs the `setValue` import. Keying on the dimensions keeps it stable but still rebuilds it when the size really changes. Keeping it a mutable state preserves the ability to reassign it as before. For the list, I'll guard the add with an identity check, `none { it === bubbleInput }`, rather than equality. Two distinct inputs with equal content should probably both still show. A test should recompose with the same input and assert the list size stays put and the galaxy instance is unchanged. It should also check that a new input or a size change still takes effect.